On the filter tab, a filter combination that matches nothing shows the wrong state. Instead of the "nothing here" message, the first-page loading indicator is left on screen, so the list looks like it is still loading forever. After a filter with no matches, the screen should show the "nothing here" view with no loading indicator. Clearing the filters should hide that view and bring back the prompt to select filters. Paging through results should also stay correct: as the list scrolls, every title should appear exactly once, in the chosen sort order.

When a page response arrives, PageLoadCallback currently hides the loading and error views. It then makes emptyView visible whenever the adapter's items are empty and always hides headerView. In the filter screen those two slots are wired the other way round from what the names suggest. emptyView is the first-page progress that requestPage shows, and headerView is the "nothing here" layout. So an empty result turns the progress back on and keeps the "nothing here" view hidden, which is exactly the stuck-loading symptom. I could rename the fields or rewire the filter screen. The smaller fix is to correct the callback. After any completed page, emptyView (the progress) always goes to GONE, and headerView (the "nothing here" view) goes to VISIBLE only when items are empty. I'll add a comment there so the naming doesn't mislead the next reader. Other screens that use PageLoadCallback probably give these slots different meanings, so that still needs a check.

The test should cover the whole flow. Pick Category "Action", which yields just "Iron Harbour". Then add Episodes "1–5" so nothing matches. At that point titles are empty, nothingHereLayout is VISIBLE and firstPageLoadingLayout is GONE. Tapping btnClearFilters should then make nothingHereLayout GONE and selectFiltersPrompt VISIBLE.

I also want a paging test, since the callback runs for every page. Set KEY_PAGE_SIZE to 6 and sort "Latest" by "Title A-Z". The first page should hold exactly six titles. Scrolling the recycler a few times should give the full alphabetical list of seven with no duplicates. That guards against the empty-state change interfering with later pages.